The shared AnalyticsManager singleton now lives under a different package, and its accessors have been renamed. The refund screen still imports it from the old location and calls the old config accessor, so it no longer compiles against that API. The screen needs to keep showing the app name and keep sending the app code with refund requests.

Right now the refund activity imports AnalyticsManager from app.analytics. It reads appName from getInstance().getConfig() to fill the app-name field in its data setup. It reads appCode from the same config in the submit path, after checking that a refund reason is selected. The manager has moved to app.core and exposes its configuration through getAppConfig(). The jump accessor is now getJumpHandler(). The other screens are moving to the same API, so this file has to follow or the build breaks.

This screen only reads the two config fields. So the fix is to change the import and to swap getConfig() for getAppConfig() in both places. The field names appName and appCode stay the same. Everything around them stays as it is: the order and money fields filled from refundBean with null fallbacks, the "请选择退款原因" guard, and the unvalidated optional remark. I don't want a local alias or a wrapper, because every other caller is being updated directly. A test or manual check should confirm two things: the app-name field shows the configured name, and a submitted refund carries the configured appCode.